The research list's pull-to-refresh listener implements the library's listener through the single-letter interface `k` and methods `a`/`b`. Those names say nothing about which gesture does what. The wanted outcome is for the listener to implement the library's named two-way refresh listener, `PullToRefreshBase.OnRefreshListener2`, with clearly named pull-down and pull-up callbacks, and to behave exactly as it does today.

Today ResearchListRefreshListener implements `com.handmark.pulltorefresh.library.k`. The method `a` handles pull down: if `activity.modified` is not set, it reloads from the first page. The method `b` handles pull up: it loads the next page only while `activity.currentPage` is below `activity.loadedPages`, and otherwise shows the no-more-data toast. The behaviour is fine. The problem is the opaque names, which hide which callback serves which gesture. I want the listener to implement `PullToRefreshBase.OnRefreshListener2` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`, keeping their bodies unchanged.

This cannot be done in this class alone. The library interface and every other implementer must move to the new names together, or the `@Override` annotations break. The sibling listeners for articles, coupons, research questions and leave replies follow the same pattern. The list's `k()` completion call probably becomes `onRefreshComplete()` as well, and the delayed-completion comments here still refer to `k()`, so they need a look. A test should check that pull down with `modified` clear reloads page one. It should also check that pull up with `currentPage` equal to `loadedPages` only shows the toast.